The city search box saves a search-history record for every non-empty text change, so typing "Bei" on the way to "Beijing" leaves entries for each partial string. History should only keep text that matches a whole city name, so the recent-search list stays meaningful.

Right now, in the text-change listener of ChoseCityFragment, the loop over cities2 scrolls to every city whose name contains text_key. Separately, whenever text_key is non-empty, the listener queries citySearchEntryImp.querySearchContrastList and either inserts a new CitySearchRecordEntry or refreshes the create time of an existing one. That runs on each keystroke, so every intermediate prefix gets stored. The fix is to record history only when the typed text equals a city name exactly.

The loop already visits every name that contains the text, and an exact match always also contains it. So I can fold the equality check into that same loop with a flag, is_city, and use it in place of the TextUtils.isEmpty check. That avoids a second pass over the list. An empty string never equals a real city name, so it is still excluded. Tests should check three things: a partial name creates no record, an exact name creates one, and typing an existing name again only refreshes its time.